When the system destroys the Mp3 recitation service, the audio must stop and the player must be released rather than left playing or holding resources. Today nothing in the recitation tests checks this, so it could silently break. Add coverage in the existing service test.

The recitation test already drives the service through binding, pausing, resuming and rebinding. It ends by asserting that after `player.resume()` and the rebind wait, `service.mListeners` holds exactly one listener. Nothing checks what happens when the service is torn down. The service keeps its player in `mp`, and I want destruction to leave no player behind. If `onDestroy` only unbinds or clears listeners and keeps `mp`, audio could keep playing after the system kills the service. Whether `onDestroy` already releases and nulls `mp` still needs a look. If it does not, that has to change too.

I'll extend the end of the existing test rather than write a new one, since the service is already bound and playing there. Calling `service.onDestroy()` directly stands in for the system destroying it. Then `assertNull(service.mp)` pins down that the player reference is dropped. That needs the `assertNull` import. The null check is a proxy for release, so the service code should call release before nulling.